The news filter predicate still refers to unclear short-named types and methods (sh.k_2, rh.l_2, gf.v_2, a()) that the rest of the repository package no longer uses. It should use the Kotlin lambda and Function1 types and the app's OptionalValue with isPresent, so it keeps compiling and stays readable.

NewsPresentPredicate extends sh.k_2 and implements rh.l_2 over gf.v_2<NewsItem>, returning it.a() to tell whether the optional holds a news item. It is the filter step in NewsDetailRepositoryImpl, and it has to pass only present values, because NewsItemValueFunction then reads the value without checking. The repository now builds app.ui.OptionalValue instances and casts to that type before calling this predicate. If the predicate keeps accepting gf.v_2, the types no longer match. NewsItemValueFunction and the language predicate and value pair are moving to kotlin.jvm.internal.Lambda, Function1 and OptionalValue in the same way.

So I keep the class shape and the INSTANCE singleton. I only swap the supertypes to Lambda<Boolean> and Function1<OptionalValue<NewsItem>, Boolean>, and the check to isPresent(). What the filter does does not change: empty optionals are still dropped. A test should pin down two cases: an OptionalValue holding a NewsItem gives true, and one built with null gives false, so the value function downstream never gets an empty optional.